When merging a person in the people album, the list of merge targets must leave out only the person being merged. The loader matches people by local id, so the exclusion must use that id and hide no one else. Without a source person, every person should be listed.

Right now PeopleFaceMergeViewModel builds a FaceFolderItemsLoader with two exclusion arrays, one from bucketId and one from groupId, plus a face type that falls back to 0 when the parcelable extra is missing. The loader compares only a local id, so the groupId array and the face type serve no purpose there and make the call misleading. I'll pass a single array holding the merged person's bucketId, which is the local id the loader compares. I won't keep the groupId array in case it happens to match, because that could hide the wrong person. isMergePet still comes from faceType == 1, so the pet check stays unchanged.

When mFaceSets is null, the array is null and nothing is excluded. I'll fix the comment to say that. I still need to check that the loader's constructor takes this shorter form and that other callers agree with it. A test should open the merge page for a person and for a pet and confirm the source is missing from the targets while every other person is listed. It should also open the page with no extra and confirm every person is listed.